The folder list screen has two timing problems that tests do not catch. Tapping the sort button recycles the folder thumbnails while the rows that show them are still on screen, so the list can try to draw recycled bitmaps until the other sort finishes loading. And when the list reloads on resume, a row tapped before the reload finishes can open a folder from the new, not-yet-shown list instead of the row the user actually tapped. Both should be fixed and covered by tests, because they lead to crashes and to opening the wrong folder.

In MainActivity, the sort button's click handler walks folderNameAL and recycles every thumbnail bitmap. It does this while the ListView still has its adapter, so the visible rows still hold those bitmaps until BackgroundGetFolderTask delivers a new adapter. The task's doInBackground also assigns folderNameAL directly on the worker thread. The adapter is only swapped in onPostExecute, so during a reload the item-click code reads a list that no longer matches the rows on screen. There are also two `getText() == "A"` reference comparisons in the sort-mode logic, which probably only work by accident; they should become string equality checks.

The fix is to detach the adapter before recycling, and to have doInBackground return its result while onPostExecute assigns folderNameAL and the adapter together. A lock or a copy of the list is not needed here; publishing both on the main thread at the same moment is the smallest change that keeps them in step.

For the sort test, I first assert that the list has 2 children, so the later check is not vacuous. Right after the click, and before idling, I check each child's folder_thumb ImageView and assert its BitmapDrawable's bitmap is not recycled. With the adapter detached there should be no such rows at all, which also passes.

The row-tap test needs control over the lifecycle, so I build the activity through Robolectric.buildActivity and setup() and keep the ActivityController. After the existing assertions, I add three photos to a new "Dogs" folder so that the reloaded list differs from the shown one. Then I drive pause and resume and run only the background executor with background.runAll(). That probably leaves onPostExecute unposted, so the old rows stay on screen. Tapping row 0 must then open "Trip", the folder that is shown. Because the test now throws IOException from photo(), its signature changes as well.